If the video player is left while in fullscreen, the view is torn down still in fullscreen mode, so the window may be left in that state. Also, toggling fullscreen while paused wrongly suppresses the next play/pause event. Leaving should restore normal mode, and suppression should only happen during playback.

Today toggleFullscreen always sets fullscreenToggled to true before changing the window, so the play and pause events that the switch triggers are not broadcast. That assumption only holds when the video is playing. If the user toggles while paused, no such events probably come from the switch, and the flag stays set until a genuine play or pause from the user is swallowed. Setting the flag from isVideoPlaying limits suppression to the case where the switch actually produces events. Separately, onDestroyView does not look at useParentLayout, so a fragment destroyed in fullscreen never gets its second toggle. Since each call flips useParentLayout, calling toggleFullscreen once when it is set returns the player to its original mode. This reuses the existing path instead of duplicating the window restore.

That call has to come before super.onDestroyView() and before windowController is nulled, because toggling probably relies on the controller. I still need to check how the fragment reacts if events arrive during teardown. Tests should cover three things. Toggling while paused must not suppress the next user play. Toggling while playing must still hide the switch events. Destroying the view in fullscreen must leave useParentLayout false and the window restored.